Two helper types still carry opaque names, which makes the code hard to read. The brush helper is called sq0 and appears in comments and call sites. The monotonic time-mark type returned by b() is called t87. Both should get descriptive names, used the same way throughout the project, with no change in behaviour.

Right now b() reads System.nanoTime(), builds a t87, stores the reading in its X field, and issues VarHandle.storeStoreFence() so that the write is ordered before the object is returned. The name t87 says nothing about that role. In the same way, the comment in createWorker refers to sq0.q(), and other files call sq0.t(stops) to build a gradient brush. These names make the code hard to follow. I'm renaming t87 to MonotonicTimeMark, because it wraps a nanoTime reading, and sq0 to BrushCompanion, because it builds brushes.

I'm renaming rather than adding aliases or wrapper types, so that there is one name per type and no extra layer. This is a pure rename. The body of b(), the fence and the exception path in createWorker stay as they are. Every reference across the project has to move together, including the return type in the interface that b() overrides and call sites like TvStringProvider. Reflective lookups by string name probably need a check too. Compiling the whole project is the main test. Any existing tests of b() and of brush drawing should still pass unchanged.